The app still reaches its backend over plain HTTP in many places: the hot-deals listing, the eight rental category listings on the home screen, the Config endpoints, and the shop item feed. We want every one of these requests to go over HTTPS to the same hosts and paths. Cleartext traffic is increasingly refused by the platform and by network policies, which leaves listings empty. Mixed schemes across screens also make it hard to tell what the app actually talks to. After this, no backend request from these screens should go out over cleartext.

In this activity, the hot-deals path and the rental refresh path both start async tasks with a URL string. When the hot-deals adapter has nothing cached, `JSONAsyncTaskHot` is executed. The refresh method runs eight tasks on the serial executor: `JSONAsyncRentBasic`, `JSONAsyncRentBachelor`, `JSONAsyncRentGirls`, `JSONAsyncRentStudent`, `JSONAsyncRentWomens`, `JSONAsyncRentfamily`, `JSONAsyncRentOthers` and `JSONAsyncRentSell`. Each one is wrapped in a `MyObject` with an index from 1 to 8, and each is paired with a `MyAsyncTask` on `THREAD_POOL_EXECUTOR`. Every one of those URL strings uses the http scheme.

The comments here matter. They say none of these tasks reads its URL argument, and that each posts to an address fixed inside its own `doInBackground`. So changing the execute arguments alone would not move a single request to HTTPS. The real change has to happen in the fixed addresses inside each task's `doInBackground` in this file. That is how `AllAddNew` is being handled, where the `HttpPost` constructors get the https scheme. I'll walk every `HttpPost` (or equivalent) in this activity and switch its scheme, keeping host and path exactly as they are.

I could delete the unused URL arguments, or make the tasks read them. Either would be a refactor that changes call signatures across two activities that share the same task pattern, and this isn't the place for that. Instead I'll keep the arguments, switch them to https, and leave the comments explaining that they are ignored. That way nobody grepping for "http:" finds a misleading leftover and assumes the endpoint is still cleartext. The `MyObject`/`MyAsyncTask` pairing and the indices stay as they are. The comment already says the companions neither wait for nor affect their fetch, so the scheme change doesn't touch that ordering.

Beyond this file, the same sweep covers `AllAddNew` (both the execute arguments and the fixed `HttpPost` addresses), the `Config` constants, and the `urlHot` field in `ServiceHome`. Some `Config` entries are already https, and those stay unchanged. A few constants point at other hosts, and I'll switch them in the same way. Whether each of those hosts actually serves HTTPS with a valid certificate still needs a look, because a host that doesn't would turn a working cleartext call into a handshake failure. The tasks would then probably fall into their existing error paths and show empty lists. I'll also search the rest of the project for remaining "http://" literals, such as image base URLs or other activities, rather than assume this set is complete.

One edge case is redirects. If any server currently redirects http to https, the old behavior might have masked a POST being turned into a GET. Going straight to https removes that hop, so request bodies such as the form parameters should arrive intact. A second edge case is any manifest or network configuration that permits cleartext. It probably exists to keep these calls working, and it could be tightened once nothing depends on it, but that is a separate decision I'll check rather than make blindly.

For tests, the order-complete Robolectric test should assert that the PostGService request was actually sent over TLS, not just that the adapters filled with one item each. A check like that pins down the real outgoing request rather than the ignored argument string, which is exactly the trap the comments describe. Similar assertions for at least one rental category endpoint would confirm that the fixed `doInBackground` addresses, not only the execute arguments, were switched.